When a job seeker on the Me tab opens the greetings screen and then comes back, the red dot on the Me tab disappears even though job preference still shows its own "new" dot. The Me tab dot should stay visible as long as anything under the Me tab is still marked new, so users are not misled into thinking there is nothing left to look at.

The Me tab dot, which I reach as R.id.small_red inside the parent of R.id.main_rg, probably gets cleared once the greetings screen is visited. That clearing does not seem to check whether other sources that feed the dot, such as the job preference dot R.id.view_job_preference_red_dot, are still pending. The Me tab dot should be derived from all of its sources rather than turned off by whichever one the user visits. Since this is the only source file changing here, the cause may sit in code this file already uses, or the bug may already be fixed and only lack a test; I need to check where the dot is cleared before settling that.

The test must reproduce the real flow. It logs in a job seeker, starts from SplashActivity, taps rb_myPage, and checks the dot is shown. It then taps cl_greeting, finishes the greetings activity, and lets the main screen resume. After that it asserts that the job preference dot is still shown and that the Me tab dot is too. Asserting the job preference dot first pins the precondition, so a pass really means the Me dot survived while another source was still new. I use isShown rather than the visibility flag so that hidden parents count as hidden.